The change event that a persistence manager sends to its listeners carries only a reference to the changed persistable object. From it, a listener cannot tell whether the entity was saved, deleted or renamed, or which manager holds it. Listeners need this to react correctly, and a rename in particular needs both the old and the new identity.

Right now ChangeEvent holds a single public IPersistable, kept by reference, and nothing else. For a delete there is no live object worth pointing to. For a rename the object alone loses the id it had before. I want the event to describe the change by property id instead, with an int type where 0 means saved, 1 deleted and 2 renamed. I'll add rename_old_id and rename_new_id, plus a reference to the PersistenceManager that holds the entity, so a listener can go back and load whatever it needs. The constructor will take the id and the type, and the rename ids and the manager will be set afterwards as public fields.

Every place that constructs ChangeEvent or reads changed_item has to move to the new shape. That probably means the code in PersistenceManager that fires events and every listener, and I still need to find them. A test should pin down the id and type for each kind of change. For a rename it should also check that both ids and the manager field are filled in.